The automation wrapper classes are full of casts that do nothing, like (int) on getInt(), (String) on getString() and (boolean) on getBoolean(). They add noise and set off compiler or IDE warnings about unnecessary casts. The getters should read cleanly and return exactly what they return today.

In this floor wrapper, getCreator and the int getter over property 0xa5c call getProperty and return (int)var.getInt() without an empty check. The string getter returns (String)var.getString() after checking for null or VT_EMPTY. I believe Variant's getInt already returns an int and getString already returns a String. If so, the casts are identity conversions, and removing them changes no types or values. I'll confirm those return types before editing.

I'm only removing the casts. I'm deliberately not adding empty checks to the int getters, because that would be a behaviour change and belongs in a separate piece of work. The same cleanup is going through the other wrapper classes, including the boolean getters. A neighbouring file also compares hresult against COM.S_OK instead of 0. Other wrappers still need a look for the same pattern. No new test is needed. The existing getters should still compile, and the code should give the same results against a live object, including null for an empty string reply.